The web view screen calls helper methods through short, unclear names (AppUtils.c, EncodeUtils.a, PermissionUtils.b and a) that do not match the utility library's documented API. The screen should call the library's real methods, so it builds against that library and readers can tell what each call does. This covers URL decoding, the share button's storage-permission request, and the token encoding.

Right now WebViewActivity depends on one-letter method names from com.blankj utilcode. EncodeUtils.a is overloaded: a String overload decodes the incoming url in onCreate, and a byte[] overload handles the user token. PermissionUtils.b builds the request, and two overloads of a set the callback and fire it. From the names alone you cannot tell which is which. These names are not the library's public API, so the same fix is needed in every caller. ShareDialog and SettingActivity have the same pattern and need the same renames.

I map each call by its role. The String overload becomes urlDecode and the byte[] overload becomes base64Encode. The builder becomes permission. The callback overload becomes callback, and the no-argument call becomes request. AppUtils.c becomes getAppVersionName. I keep each call's arguments and order as they are, including the "android.permission-group.STORAGE" group and StoragePermissionCallback, so behaviour does not change. The overloads of EncodeUtils.a are the main risk, because mixing up decode and encode would still compile.

A test should check three things. A percent-encoded url passed in arrives decoded. Tapping share requests the storage group, and on grant StoragePermissionCallback starts the share. On denial it shows the "没有存储权限，无法分享" toast.